When opening a task detail page with extra parameters, passing an unmodifiable map such as Collections.singletonMap fails, because the caller's map gets cleared. Also, if the jump is refused, for example with an empty user id, its parameters carry over onto the next detail page opened. Extra parameters should apply to that one jump only, and the caller's map should be left untouched.

Today the four-argument jumpAdDetail stores the caller's map in the extraParams field and then delegates to the three-argument overload. The URL-building code appends each entry and then calls extraParams.clear() so they don't repeat. That clear mutates a map the caller owns, and on a read-only map it throws. It also only runs when the URL actually gets built. When the jump is refused, which seems to be the case for an empty userId, clear() is never reached and the field still holds the map, so the next plain jumpAdDetail picks those params up.

I'll stop clearing the map in the builder, so it only reads. I'll scope the field to the call instead: the four-argument overload sets extraParams, delegates, then sets it back to null. That handles the refused path too, without copying maps. The test should pass a singletonMap and expect &from=box. A refused call with an empty user id should start no activity. A later plain jump, even after changeTaskDetailHost, should contain neither from= nor campaign=.